The widget preview screen forces its request builder to the concrete image request type before loading into the preview image. That unchecked cast can throw if a different builder kind is produced, and it couples the screen to one implementation. Loading should work for any request builder.

Right now, in both branches of the showPreviewBg check, the screen casts requestBuilder to ImageRequestBuilder? and then calls into(previewImage). A nullable cast still throws ClassCastException when the value is non-null but of another type. So if requestBuilder ever comes back as some other RequestBuilder, the preview crashes instead of loading. I plan to call into directly on requestBuilder, keeping the safe call so a null builder is still skipped. That only compiles if RequestBuilder itself declares an into that accepts the image view, so I need to confirm that on the base type. Once no cast remains, the ImageRequestBuilder import goes away.

Both branches of the showPreviewBg check do the same thing today and will keep doing so. Collapsing them is out of scope here. A test should cover a non-image builder reaching this code and show the preview loads without throwing, and a null builder should still be a no-op.